In the waiting-orders list of the order page, pulling up to load more replaces the first ten orders instead of adding the next ones after them. A refresh that fails leaves the list empty, and errors other than a network drop give the user no sign at all. After going back to the tab, tapping a row can open the order detail more than once. Loading more should append, a failed request should keep the rows already shown and say that it failed, and each tap should open one detail screen. The in-progress and finished lists need the same fix.

At present both uploadOrderlist and refreshOrderlist call dataBeen.clear() before the request goes out. For load-more, that means the list only ever holds the page just fetched. For refresh, it means a reply that fails or is filtered out leaves nothing on screen. The chain also puts subscribeOn and observeOn after the map, so the map that writes recordCount and fills dataBeen runs on the io thread, while the adapter reads that same list on the main thread.

The adapter is built in onCreate around dataBeen itself, so I can't swap in a fresh list; dataBeen has to stay the object the adapter shows. So the fix is to stop clearing up front. In uploadOrderlist I drop the clear entirely, so a reply's page is added after the existing rows. In refreshOrderlist I move the clear inside the map, into the branch where the return code is "1", so only a successful first page replaces what is shown. To make that mutation happen where the list is read, I move subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) ahead of the filter, so the filter, the map and the subscriber all run on the main thread. The network call itself stays on io. One edge case: if the code is "1" but parsing yields null, the refresh still clears, so the list ends up empty. That is consistent with a server that says it succeeded. I also want to fix the field doc for currentPage. Load-more sends it as the first row (1, 11, 21 for pages of 10), not a page number.

In onError only an IOException currently does anything. I add a toast, 请求失败, for everything else, so a server error like a 500 is visible. It doesn't show the no-data view, because the rows are still there.

The duplicate detail screens come from onViewCreated adding a new OnItemClickListener every time the view is created. The root view is kept, so its RecyclerView collects one more listener on each return. I could remove the listener in onDestroyView, but that means holding a reference to it. A simpler marker already exists: before setAdapter runs, a kept view's swipeTarget already has an adapter, and a fresh one does not. So I check getAdapter() != null first and add the listener only when it is null. Moving the listener into onCreate isn't possible, because the view doesn't exist yet there.

Subscriptions are also never cancelled, so a late reply could touch views of a fragment that is gone. I unsubscribe the composite in onDestroy. After that it can't take new subscriptions, but the fragment is finished by then. FinishFragment and ProcessFragment have the same clear-before-request pattern and the same listener setup, so they get the same treatment.

A test should call onLoadMore on the waiting tab and wait for the request. It should then check that the adapter still reports 10 items before the main looper runs, which proves the rows arrive on the main thread. After that it should wait for 12 rows starting with the first page's order. It should also make the server return 500, pull to refresh, and check that the rows stay and that opening one row starts a single detail screen with the right order.